When a vCard file is handed to the contacts viewer for import, the intent loses its clear-top behaviour, so only the read-permission grant survives. If the launch fails, nothing tells the user. The import launch should keep both behaviours and report failure visibly.

Right now the import code builds an ACTION_VIEW intent for the vCard uri with type "text/x-vcard". It assigns `intent.flags` twice: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_GRANT_READ_URI_PERMISSION. The second assignment replaces the first, so the clear-top flag never reaches `startActivity`. I could combine both values with `or` in a single assignment. Instead I keep the existing assignment and use `addFlags` for the permission grant. That reads as "also grant read access" and doesn't clobber anything set earlier.

The catch block around the launch is empty. When no app handles the vCard type, or the launch throws for some other reason, the user gets no feedback and the import simply fails without a word. I'm adding a short toast, "Contacts Not Imported", so the user knows the import failed. That needs the `android.widget.Toast` import. A test should check two things. First, the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. Second, when `startActivity` throws, that toast text is shown.